The now-playing screen crashes or quietly does nothing in several failure cases. When the server answers the download registration with an error and no usable body, the app crashes. A failed download leaves the progress bar spinning and gives no message. Tapping play when no player could be created, for example because of the wifi-only setting, crashes. A sermon with no message date crashes the track info. The screen's timer also keeps running after the screen is gone. Each failure should show a short error or be skipped cleanly, not crash or hang.

Several paths in NowPlayingActivity assume things that are not guaranteed. In the download flow, the onResponse for apiDownloadInput calls response.body().getStatus() directly. When the server returns an error reply, Retrofit delivers a null body and this throws. The download library's onError is empty, so progressBar never hides and the user gets no feedback. In the imgPlay listener, initVLCPlayer(liveUrl) runs when CurrentPlaying.vlcPlayer is null. The code then calls CurrentPlaying.getInstance(this).isPlaying() as if a player now exists. The wifi-only rule can refuse to create one, and the next calls then act on a missing player. For sermons, message_date is parsed inside a catch for ParseException only. A null date string probably throws NullPointerException and escapes that catch. The track-info text also formats date unconditionally, and that fails when date was never set. Finally, onDestroy removes timerHandler's callbacks but leaves the timer field running.

The fixes follow the pattern used in the other network callbacks I am touching in this pass, such as the playlist add, rename and delete callbacks, password change and payment. A null body shows the same "Error occured!" toast and goes no further. Keeping one message everywhere is better than inventing per-screen wording. For the download path I turn the status check into a null check first, then the existing "1" branch, then the existing else. Download onError hides progressBar and toasts. For play, I check vlcPlayer again after the init attempt and simply return. The wifi-only refusal presumably already tells the user why, so adding another toast here would double up. I leave that to be confirmed.

For the date, I widen the catch to include NullPointerException rather than checking message_date up front. The existing design already leaves date unset on any failure, and one catch keeps that in one place. The track-info line then shows an empty date segment when date is null, and the rest (title, description, abc_time, location) stays as it is. Cancelling timer in onDestroy stops it firing against a destroyed activity. I should check that timer is always set before onDestroy; if it can be null there, the cancel needs a guard.

Tests should pin down several things. A download registration reply with a null body toasts instead of crashing and does not add a database entry. A download error hides the progress bar. A play tap under a refused player leaves the icon unchanged and does not crash. A sermon with a null message_date renders track info without a date. Destroying the screen stops the timer.